The water particle class is probably incomplete: it picks a sprite from its sprite set but never says how it should be rendered, so it likely cannot be built or drawn. Water particles should be a working particle type that renders from the particle texture sheet.

The water particle class extends TextureSheetParticle, and its constructor only passes the position to the parent and assigns a sprite through m_108335_ from the SpriteSet. It does not declare which render type it uses. I believe the render type accessor, m_7556_, is abstract on the base particle class and not filled in by TextureSheetParticle. If so, the class cannot be concrete, and the provider that builds it will fail. That is most likely why the particle is not working.

The fix is to override m_7556_ and return one of the stock ParticleRenderType constants, f_107430_. I also need to import ParticleRenderType. The constant's name is unclear, but I expect it is one of the particle-sheet types, which suits a sprite-based particle. A custom render type is unnecessary here. I should confirm in game whether water drops need translucency. If they do, a different stock constant may be the better choice. Nothing else in the class needs to change. A check should show that the particle spawns and draws its sprite without errors.